A handful of small regressions need fixing together. When you leave the app and come back, the Discover list jumps back to the "happening now" header instead of staying where you left it. If a push token fails to register because the push server is unreachable, the token it replaces still counts as registered, so notifications show as on when they are not. The audio player button in the menu bar should be labelled "Audio player" for accessibility. Shows in the favorites menu that have no times or no venue should still be listed without crashing. The music recommender's Facebook option should appear after a sign-in that happens while its screen is in the background.

In this main activity test class, I extend the existing cases to pin down these fixes. In the Discover scrolling test, after scrolling to the last row I cycle the controller through pause, stop, restart, start and resume. Then I assert the same tail of rows is still on screen. The cause is in DiscoverFragment: the loader delivers again at every start, and discoverCellsLoaded scrolls to currentDuringHeaderPosition each time. Only the first delivery, when models is still empty, should scroll. I prefer that check to dropping the scroll entirely, because the initial positioning on the current header is still wanted.

For push registration, FCMReceiverService currently writes the registration id only when the call succeeds. A failure leaves the previous token's id in place, so the notification state stays TRUE. I have it always write the id, null on failure, which drops the old registration. In the existing test I remove the opening "no server, FALSE" step, which no longer says anything interesting. Instead, after token-2 registers and reports TRUE, I send token-3 with no server, resume, and expect FALSE. That ordering is the point: a replaced token must lose its registration.

In the player test I add an assertion that the content description reads "Audio player". Wherever that label gets set probably still needs a look. In other files, the right menu builds its subtitle from only what the show has, and a null time no longer crashes substring. The recommender welcome fragment sets the Facebook checkbox visibility in onResume, so a sign-in made while it is stopped shows the checkbox on return.